The example run walks through the launch flow but never shows what happens when the game pays for an item. It should order one the way the game's scripts do and print the result the game hears. That result is unpaid, because this build lists no pay plug-in.

Today the example ends after idling the main looper and printing which activity the splash started. Nothing exercises the pay path of issue 10. So there is no visible record of what a Unity script gets back when it orders something. I want the example to call `orderPay` on `bridge` with an item id, an amount and an order id. I call it by name through reflection rather than directly, because the scripts reach it by name. I run the call on a thread named "Unity", so any thread assumptions in the bridge match a real game. The bridge probably hands work to the main thread, so after joining I idle the main looper before reading the result.

To print only the reply to this order, I note the size of `UnityPlayer.sent` first and print the sub-list after it. The earlier launch steps may already have sent messages. The join gets a 5000 ms bound so a hung call cannot stall the run. If the reflective call fails, the exception ends the buyer thread and the printed list is probably empty, which makes the failure easy to spot. The bridge's `orderPay` and its path to `UnityPlayer` live elsewhere and still need a look. The README has to state that no pay plug-in is listed. A check should pin that exactly one result arrives for "order-7" and that it reports unpaid.